In the main screen, the train button in the bottom bar opens the circle tab, not the training videos. The training screen with its list of video entries exists, but a user can't reach it from the app. Tapping train should show the training entries, and tapping one should open that video, as tapping the third entry does now when the training screen is hosted by itself. The existing test only proves this for the screen in isolation. We also want a test that goes through a signed-in main screen, so the broken navigation can't come back unnoticed.

Right now MainActivity keeps a fragments array in the order circle, friends, home, challenges, more. The onClick case for main_bottom_train calls selectFragment(0), so it shows CircleFragment. A comment there even says this button opens the same fragment as the circle tab. TrainFragment is never placed in the main screen. That is why the test in CircleTest builds a bare FragmentActivity and adds TrainFragment to android.R.id.content by hand. That test only covers the screen on its own, so it says nothing about whether a user can get there.

The fix is to add TrainFragment at the end of the fragments array and have the train case call selectFragment(5). I append it rather than insert it because the class comment says these indices also have to match what onClick and dispatchTouchEvent use for 0 to 4. Putting it in the middle would shift every existing tab. Index 5 only has to be used by the train case. I still need to check that dispatchTouchEvent and any other index-based code, like highlighting the bottom buttons, can cope with index 5 and don't assume exactly five entries. The misleading comment goes away, and the class comment gets "5 train". The network toast stays as it is.

The test changes to sign in through Screens.signIn, tap main_bottom_train, and find train_3 on the main activity. Because the fragments probably stay attached and are only hidden, findViewById could find a view in a hidden fragment. So I assert entry.isShown() before clicking. That pins down that the train tab is really the visible one. It doesn't just prove the view exists somewhere in the tree. After the click, the test checks that the started intent carries shiping = 3 and that ShiPinActivity loads ShiPinUrl.YOUTOBE_3 in its web view.

Once the test goes through MainActivity, the imports for FragmentActivity, Robolectric and TrainFragment are no longer used, and assertTrue is needed.